When an owner taps the middle banner that opens a PDF, the file (fee2025.pdf) downloads in the background. If the owner leaves the home screen before the download finishes, for example by closing the proprietor tabs activity, the late completion may touch views or an activity that no longer exist and crash the app. We want a late download to be harmless: the file should still land in external storage at its full size, and nothing should crash afterwards. This needs a regression test so the case stays covered.

The existing tests in OwnerTabsTest drive ProprietorMainActivity through Robolectric against a StubServer on port 8002. They check that banner clicks open a WebActivity with the right URL. Nothing yet covers the PDF banner when the download outlives its screen. The download callback probably posts back to the home fragment, for a toast or an intent to open the file. Once the activity is destroyed that path may dereference a detached fragment or a dead context, and the code path still needs a look.

To reproduce the timing reliably, I can't use the stub server, because it answers at once. I'll stop it and bind a raw ServerSocket on 8002 myself. Then I can hold the response until I have torn the activity down with pause, stop and destroy. The banners may fetch images from the same port first, so I'll accept connections in a loop. I'll close any request whose first line isn't for /files/fee2025.pdf, and drain the headers of the real one. Only after destroying the activity do I write a minimal HTTP/1.0 200 with a Content-Length of 3 and a three-byte body. A 10-second accept timeout keeps the test from hanging forever if the click never triggers a request.

The test should pin two things down. First, the file ends up at Environment.getExternalStorageDirectory()/fee2025.pdf with length 3, which waitFor checks. Second, whatever the download posts to the main thread runs without throwing. For that I'll allow a short pause and then idle the main looper, so any queued callback is executed inside the test. If that callback crashes, the test fails.

The cleanup matters for the other tests. The finally block must close the held socket and restart StubServer on 8002, because later tests rely on the stub. I select page 1 of the middle ViewPager before stopping the server, so the click lands on the PDF banner. That mirrors how the neighbouring election.html test reaches its page. If the test exposes a crash, the download completion handler has to check whether its host is still alive before using it.